When a loan form is submitted with the option to include adjustments turned on, pricing results still come back without adjustments. Every other "include" toggle on the form takes effect. The adjustments option should be respected the same way, so users actually get adjustment details when they ask for them.

In `LoanForm`, the request is built from the submitted form fields through `readTypedField`, and each value is looked up by a string key. The neighbouring options, `includeProductDetails`, `includeIneligibilityReason` and `includeFees`, each use a key that matches the property name. `includeAdjustments` is the odd one out: it reads from "includedAdjustments", with an extra "d". That is probably not the field name the form submits, so the lookup likely finds nothing and the user's choice is silently dropped.

The fix is to change the key to "includeAdjustments" so it matches the property and its siblings. I could instead have the form submit "includedAdjustments". But the naming pattern in this block is clearly the property name, so the reader side is the one to correct. I still need to check the form template or any client that posts this field and confirm it really uses "includeAdjustments". A test should submit that field as "true" and assert that the parsed request has `includeAdjustments` true, and that it stays false or absent when the field is missing.